The paged call log screen with multi-select delete is written against class and method names that are opaque single letters, such as H, M, N, Q, g(), a base adapter c.g.a.a and a callback interface c.j.a.a.a_2. None of them match the AndroidX Fragment, Loader and CursorAdapter APIs the project uses. The screen should build against those libraries and hook into the real lifecycle, loader and adapter callbacks. It should keep today's behaviour: growing pages of 50 rows, day headers, context-menu delete, and select-all delete. Its own helpers should also get names a maintainer can read.

Right now this fragment overrides methods named H, M, N, Q and c0. It implements c.j.a.a.a_2 with callbacks c, f and i, and its inner adapter extends c.g.a.a with d and g as bind and create hooks. It reaches the host through g(), strings through A(), the inflater through s(), and a loader manager through c.j.a.a.b(...).e(...). Its own helpers are V0, W0 and X0. What each of these means is unclear from the names alone. By their arguments and bodies they line up with the standard Fragment lifecycle, LoaderCallbacks, and CursorAdapter. Nothing in the AndroidX libraries has these names, so the class probably does not compile. Even if it did, the framework would never call those overrides. The sibling call log fragment, the group members dialog and the SMS history activity need the same treatment, so I am doing this one to match them.

The mapping follows the bodies. H saves the bundle, creates the Handler and wires the ListView, so it becomes onActivityCreated. It depends on rootView, which Q sets, and Q inflates the layout, so Q is onCreateView. M handles the delete_item menu item, so it is onContextItemSelected. N only calls super, and I map it to onCreate. c0 resets selection mode, so it is onResume. On the loader side, f builds the CursorLoaderBase and is onCreateLoader, c is onLoadFinished, and i is onLoaderReset. In the adapter, d is bindView, g is newView, and h is swapCursor. The paging call e(0, null, this) becomes restartLoader through LoaderManager.getInstance(this). The loader's own y() and f() become loadInBackground and getContext.

I rename V0, W0 and X0 to showCursor, exitSelectionMode and toggleSelectionMode. The first name matches the sibling fragment's showCursor. These helpers are public, and other code, probably the activity's delete icon handler, may call X0. Those callers still need a look and must change with this. I also fix the comments that mention Q, d, V0 and X0 so they name the real methods.

The change depends on things outside this class. CursorLoaderBase has to expose the cursor-observing helper as watchCursor rather than observeCursor. RootActivity has to offer showDialpadTab in place of showDialer, or dialNumber will not build. I am not addressing the raw LoaderCallbacks type here: onLoadFinished still casts Object to Cursor, and the loader still writes the shared cursor field that toggleSelectionMode and select-all read.

Behaviour has to stay the same. Each load re-queries page * 50 rows. On SQLException the previous cursor and count are kept. Binding the row at count - 1 triggers the next load unless noMoreData is set. When the count changes, showCursor restores firstVisiblePosition and topOffset, and an unchanged count ends paging. exitSelectionMode does nothing outside selection mode. toggleSelectionMode refuses to enter while the cursor has no rows. With select-all checked, deleting removes every non-spam log and ignores the id list.

A test should show that the fragment's lifecycle methods actually run. onCreateView must run before onActivityCreated, and onResume must leave selection mode. Binding the last loaded row should restart loader 0 once, and not at all after an unchanged count. The scroll position should be restored only when the count grows. Entering selection mode on an empty cursor should be a no-op. The context-menu delete should return true even when there is no menu info. Header labels should read today and yesterday for the matching dates.